The team weekly details screen breaks for users whose device locale writes decimals with a comma, such as German or French. The sport-type percentages are formatted as text and then parsed back into numbers, and under those locales the parse fails. The ratio list should build correctly under any device locale. The weekly clock-in and average-sport bar charts also need to cope with a week where every value is zero: each bar's height should then be zero instead of an undefined ratio. The page should load for every user, not only for those on English-style locales.

In the method that builds the sport ratios, each type's share is computed as `count / typePercentCount`. The result is formatted with `Tools.decimalFormat3` and then fed to `Float.parseFloat`. `DecimalFormat` follows the default locale unless it is given symbols, so on a comma-decimal device it probably produces something like "0,250". `Float.parseFloat` only accepts a dot, so it throws `NumberFormatException` and the page fails. `getTypePercentList` has a similar risk: it builds a `DecimalFormat("0.0")` with default symbols, so whatever consumes its output gets a locale-dependent string.

I could change `Tools.decimalFormat3` itself, but it is a shared static, and other callers may rely on localized output for display. I'd need to check every use before touching it. So I'll build a local `DecimalFormat("0.000")` in this method, pinned to `DecimalFormatSymbols.getInstance(Locale.US)`, and create it once before the loop. That keeps three decimal places, and the dot separator becomes guaranteed. The formatter in `getTypePercentList` gets the same US symbols and keeps its `HALF_UP` rounding. The new local formatter leaves the rounding mode at the default `HALF_EVEN`. I don't know what rounding `decimalFormat3` used, so values sitting exactly on a midpoint at the third decimal may come out differently. That still needs a look, although the effect on a chart percentage is tiny. I'll update the comment above the percent line so it no longer names `decimalFormat3`.

Both weekly bar charts compute the height as `(1f * personNum) / max`, with `max` a long. Float division by zero does not throw, but it yields NaN or Infinity. That is probably what happens when every week's count is zero, and it would break the column drawing. Guarding with `max == 0 ? 0f : ...` gives flat bars, which is the honest picture of an empty week. I'm assuming `max` is a maximum over the same values, so it shouldn't be negative. I'll keep the existing expression whenever `max` is nonzero.

Some edge cases remain. `typePercentCount` could be zero even when `listsporttype` is nonempty, for example if every duration is zero. The division would then produce NaN, and I'm not sure how the pinned formatter renders NaN or whether `parseFloat` accepts that text. I'll check how `getTypePercentCount` behaves before relying on it. Negative counts aren't expected here. No other file needs to change for this.

A test should run the ratio building under `Locale.GERMANY` and `Locale.FRANCE` and assert that no exception is thrown. For 30 out of 120, the ratio should parse to 0.25. It should also feed both weekly lists with all-zero values and assert that every item's ratio is exactly 0f rather than NaN. The output of `getTypePercentList` should use a dot regardless of the default locale.